When the screen turns a recognized document into user and document data, it copies more than it should. Secondary fields such as series, issuer code, personal number, issue place, remark, nationality and issued-by, plus the certificate number and the military ID expiry date, are carried over as read. These values are probably not reliable enough to prefill. For ID cards, residence permits, certificates, military IDs and temporary IDs, only the core identity and document fields should be carried over. The other fields should start empty or unset, not hold possibly wrong recognized values.

Right now, for each supported document type, the branch in `Variant` builds a user-data object and a document-data object straight from the recognized document. Names fall back through `nonEmptyOr`, the birth date comes from `parseBirthDate(birthDate)`, and every other field is passed through as-is or with a null replaced by a default. The ID card gives `series`, `issuerCode` and `personalNumber`. The residence permit gives `series`, `issuerCode`, `issuePlace` and `remark`. The certificate gives `series`, `number`, `issuerCode`, `issuedBy` and `nationality`. The military ID gives `personalNumber`, `issuePlace`, `expiryDate` and `remark`. The temporary ID gives `series`, `issuerCode`, `issuePlace` and `remark`.

The trouble is that recognition fills all of these without discrimination. Whatever it read ends up in the data the next step uses. I want the outcome to be explicit: the fields that should not be prefilled get a fixed empty value, whatever the document holds. I could instead leave the constructors alone and clear the fields on the document objects before they get here. But that hides the decision somewhere else. Setting the values where the data objects are built keeps it visible per document type, in the one place that decides what is carried forward.

The choice between null and empty string follows what each field already did. The certificate's nationality, issuer code and issued-by were already turned from null into "". So they become "", which keeps downstream consumers seeing a string. The certificate series and number, and the fields of the other types, were passed through raw and could already be null, so null is the consistent empty value there. One subtle spot is the military ID expiry date. It becomes null, while the certificate keeps its rule that a missing expiry becomes 0. I need to make sure the consumers of `MilitaryIdData` accept a null expiry. I should also check whether the `IdCardData`, `ResidencePermitData` and `TemporaryIdData` parameters are boxed types that take null without trouble.

Some things must stay as they are. The residence permit keeps `personalNumber`. The temporary ID keeps `recordNumber`. The military ID keeps `series`, `number`, `issuer`, `department` and `issueDate`. The certificate keeps `identification`, `issueDate` and its 0 fallback for expiry. All types keep their names, gender, patronymic handling, birth date and place. The foreign passport branch and the other branches stay as they are. `NationalIdDocument` still falls through, and any other unknown type still throws `I0.d_2(0)`.

Beyond this file, the forms or screens that show these data objects probably need a look. Fields that used to arrive prefilled will now be empty, and they must still be editable and checked where they are required. If the certificate number is now null, any check that assumed a number is present needs review.

A test should feed each affected document type with every field populated. It should check that the dropped fields come out as null or "", exactly as listed above. It should also check that the kept fields, especially the residence permit personal number, the temporary ID record number, the military ID series and department, and the certificate identification, still match the input. It should cover a certificate with no expiry date, which should still yield 0, and confirm that an unsupported document type still throws.